The posture panel code still logs through `com.lm.components.log.Logger2`, including `BaseViewModel.put`. We want all of it on the standard `com.lm.components.log.Logger` instead, so logging goes through one facade with the same tags, messages and flush behaviour as before.

Right now `BaseViewModel` imports `Logger2` and calls `Logger2.i("Widget", "put key $key ,value $value")` each time `put` records a key-value pair. The same old facade shows up across the posture widgets, `PostureLiveData`, `TabViewPager`, `PostureViewModel` and an upload flush hook. In that hook, `FlushListener` calls `Logger2.flush()` and `Logger2.syncFlush()`. There is also a file that imports it under the alias `ComponentsLog` and already imports `com.bytedance.util.Logger`. The goal is one logger across the module, so I switch every usage to `com.lm.components.log.Logger` rather than adding a wrapper or keeping both.

Here the switch is just the import plus the one `put` log call. The tag and message text stay the same. Other files need the same rename. In the aliased one, keeping the `as ComponentsLog` alias avoids a clash with the bytedance `Logger`. I still need to confirm that `Logger` offers `i`, `flush` and `syncFlush` with compatible signatures. After that, a build check that no `Logger2` references remain is the main guard.